The Stalker JSON parser can surface the wrong error when a provider response is malformed. If the page-info fields for totals or page size hold something other than a string or number, such as an object, array, null or boolean, they should fail as a format error. Likewise, if closing the spool writer fails during cleanup after a parse failure, the original parse error must still be the one reported.

For "total_items", "total", "total_entries", "max_page_items" and "page_size", the parser calls reader.nextString() straight away and only turns a non-integer string into ProviderFailure with Reason.FORMAT. If the token is a BEGIN_OBJECT, BEGIN_ARRAY, NULL or BOOLEAN, nextString() probably throws a reader state exception. That exception is not a ProviderFailure, so callers likely see a generic failure instead of the intended format error. I want to check reader.peek() against STRING and NUMBER first, which mirrors the guard already used for "not_valid_token", and map any other token to null so the existing elvis throw handles it. I keep the guard inside the branch body instead of the `when` condition. Putting it in the condition would make a bad value fall through to other branches, likely skipping the value silently, when the comment says it should fail as a format error. Non-integer strings like "12.5" still fail through toIntOrNull, as before.

Separately, the catch block says cleanup must not mask the parse failure, but spoolWriter?.close() can throw an IOException that replaces the original exception. I catch that IOException and attach it with addSuppressed, and the finally block still deletes the spool. Tests should feed object, array, null and boolean values for each of these fields and expect Reason.FORMAT. A writer whose close throws should still surface the original exception, carrying the close failure as suppressed.